The club jobs test stops once the club's info screen shows the club's name, arena, founding year, staff and tabs. It never opens the arena's own page, so nothing checks that this page shows the arena's address and phone, or that its map button hands off to a maps app. Both are user-facing. The test should follow the flow on to the arena page and confirm both behaviours.

Today the club test loads the club page and asserts on its visible texts, including "Seversk Ice Arena". From there, the top screen's right button opens the arena page, and on that page the same right_btn id is the map action. I'll take the view from controller.get().getTopScreen() and click right_btn once. Then I wait for loading and assert that some text starts with "1 Ice Avenue, Seversk" followed by a newline and also contains "+7 3822 10-17-01". That way the address and phone are checked as they are actually rendered together, not as separate strings. The newline detail depends on how the arena view formats its info, so I should check it against the fixture data. I click right_btn again on the same page view, which is now showing the arena.

The maps hand-off is the tricky part. The app probably checks that a geo intent resolves before it starts the activity. Robolectric's package manager has no maps app, so I register a fake activity through shadowOf(getPackageManager()). I give it an ACTION_VIEW filter with the default category and the geo scheme. Then I pin the started intent exactly: the action is ACTION_VIEW and the data is "geo:56.603199,84.880898?q=56.603199,84.880898". This checks that the coordinates keep their precision and that the query carries the same coordinates. The new imports are ComponentName, Intent and IntentFilter. Other test files are being extended in the same spirit.